The authenticator does not line up with the auth source and channel it works with. The user-id lookup bypasses the injected Firebase auth instance, and the token fetch and channel close use names (getToken2, j) that look wrong. It should build cleanly, use its injected dependency, and reliably close the login channel.

Right now getTokenCredentials calls FirebaseAuthSource.currentUserId() on the type itself, so it ignores the firebaseAuth instance the class is built with. That means a substituted or fake auth source is never used for this lookup. The method should still return an empty string when no user is signed in. refresh gets the Firebase token through getToken2() and then creates a channel with ChannelFactory.createChannel. It closes the channel inside runCatching by calling j(), whose meaning is unclear. I'll route the user-id lookup through firebaseAuth, fetch the token with getToken(), and close the channel with shutdown(). Keeping the static call would work only if nothing ever injects a different source, which defeats the constructor parameter.

The close stays inside runCatching. That way a failed shutdown doesn't mask the login outcome, and login errors, including a null token, are still rethrown only after the close attempt. The repository side is being brought into line at the same time (getPreferences, logDebugTagged, getSessionToken). I still need to check that the auth source really exposes currentUserId and getToken as instance members. Tests should cover three things: a fake auth source with no user gives "", refresh calls shutdown whether login succeeds or fails, and a null token still throws.